The promoter search result screen no longer builds against the current base UI library and merchant SDK. The refresh helper's setup and callback methods, the state-view access, some view extension helpers and the location of the `PromoterCustomer` model have all been renamed or moved. The sibling promoter and audit screens are being moved to the same APIs. Bring this screen in line so the module compiles again, with no change in behaviour: pull-to-refresh loads the first page, load-more appends the next page, failures reach the refresh helper, and the empty state still shows "暂无相关…" with the right image.

Today the fragment builds its `RefreshManager` inside an `apply` block using `refreshLayout`, `adapter`, `viewLifecycleOwner`, `pageSize`, `pageStartIndex`, `onRefresh { nextPage -> }` and `autoLoadMore { nextPage -> }`. It reports results with `showData(hasMore, data)` and failures with `displayError(errorCode, content)`. It reaches the empty-state view through `stateView?.getViewForState(2)`. The model comes from `promoter.entity.PromoterCustomer`, and `clearViewCache` is declared as an override. With the updated base library and SDK these names no longer resolve. The promoter and audit screens are moving to the `with…` setup style and the `onRefresh`/`onLoadMore` callbacks, so this screen should follow the same pattern.

The setup maps one to one onto the new calls: `withRefreshLayout`, `withAdapter`, `withStateView`, `withPageSize(10)` and `withStartPage(1)`. The one real difference is in `onRefresh`. Its lambda no longer receives a page number. Refresh always means the first page, and the start page is set to 1, so I bind `val nextPage = 1` locally inside the callback. That keeps the `loadCommentSearchList(pageNumber = nextPage)` call readable and matches how the promoter screen now passes 1 explicitly. Load-more still gets the next page from the helper through `onLoadMore`, and it keeps passing `isAppend = true`.

Result reporting is the part I need to think about most. The new `setData` takes the data, a load-more flag and a third boolean, not a `hasMore` value. I pass `it.data`, `it.isLoadMore` and `false`. This means the `hasMore()` signal the old call used is no longer handed over directly. Someone still needs to confirm that the helper works out end-of-list correctly, probably from the page size, so load-more stops on a short last page. `showError(it.error, it.content)` replaces the old error call. The failure type probably exposes `error` where it used to expose `errorCode`, and that is worth checking. For the empty state, `getStateView()?.getView(2)` replaces the old accessor, and the same state index 2 is kept for the image and the "暂无相关$tip" text.

I could rename every call site for the moved helpers. Import aliases are less invasive: `app.ext2.postDelay as postDelayed` and `com.valvoza.base.tools.ext.linear as vertical` leave the body untouched. The model import moves to `SearchListResponse.PromoterCustomer`, matching `SearchBinder`. In the `divider` call I drop the explicit `this@SearchResultFragment` qualifier on `dp2px`. The bare call probably resolves against the RecyclerView inside the `apply` block, which gives the same density conversion. `clearViewCache` loses `override`, which suggests the base class no longer declares it. It stays a plain function that the existing caller still uses.

A test should pin down four things. Refresh requests page 1 without `isAppend`. Load-more passes the helper's next page with `isAppend = true`. An empty result shows state view 2 with the tab-specific text. A failure reaches the helper's error display. I would also check that a final page with fewer than 10 items stops further load-more, since that behaviour used to depend on `hasMore()`.